On the prepaid recharge screen, tapping the contact icon next to the number field does nothing. Users expect it to open their contacts so they can pick a number instead of typing it. The tap should ask for the needed contact and storage permissions and then open the system contact picker.

PrepaidRechargeFragment is actually a BaseActivity. Its click handler dispatches on view id: it has branches for llShowTrans and ivRefreshToolbar, but none for ivContact, so a tap on the contact icon falls through and nothing happens. The screen already has a permissionUtils helper, and PermissionUtils already defines REQUEST_READ_CONTACT_STORAGE_READ_WRITE and REQUEST_CODE_EXTERNAL_STORAGE. I'll route the tap through permissionUtils.requestPermissions with those values rather than firing a pick intent directly. That keeps the permission prompt in place on devices where contacts aren't granted. I still need to confirm that the permission result path launches an ACTION_PICK intent once everything is granted.

For the test I'll use Robolectric. It grants READ_CONTACTS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application up front, opens the prepaid screen, clicks ivContact, and asserts that the next started activity's action is Intent.ACTION_PICK. That test only covers the already-granted path. The denied path is left untested here.